Several Robolectric tests need to fire a request through the app's HTTP layer and wait until it finishes, and each one handles this differently. One test has a private helper tied to RewardBean. Another spells out the callback inline. A third sends a request with a silent callback and then waits on the server's hit count. The tests should share one generic way to make a request and wait for it.

Right now GoldBallRulesTest has a private call method. It takes a Consumer of HttpLibResult<RewardBean>, passes in a callback whose over() sets a flag, and runs AppRunner.idleUntil until that flag is set. GoldGaloreTest writes the same anonymous callback out in full around receiveKeepGold. DrinkCupsTest sends createSignInfo with a no-op Quiet callback and then waits for the request count on "api/sign/createSignInfo" to reach 1. That only proves the request reached the server. It does not prove the app's callback chain has run. The shared need is the pattern GoldBallRulesTest already uses, so I'm moving it into AppRunner next to idle and idleUntil, and making it generic in T so any result type works.

Because of that generic parameter, Java may not infer T from a lambda that only forwards r. Callers should therefore write AppRunner.<RewardBean>call explicitly. Once the three tests switch over, I'll delete their now-unused HttpLibResult and Consumer imports, the private helper, and the Quiet class. The helper only waits for over() and ignores success and error, which fits these tests because they care about server-side state, not the result. DrinkCupsTest's later counts of byUserGoldInfo should still hold, but that needs a check once it waits on over() instead of the hit count.